The main activity has a couple of names that break Kotlin naming conventions. The interstitial ad setup function uses an underscore and reads like a property, and a local variable in the day-difference calculation starts with a capital letter. These should follow the usual lowerCamelCase style so the code reads consistently and lint stops flagging it. Behaviour must not change.

The private function mInterstitialAd_setup mixes the field prefix of mInterstitialAd with an underscore suffix. That makes it look like a member rather than an action. Kotlin function names should be lowerCamelCase verbs, so I'll rename it to setUpInterstitialAd. It is private, and its only caller in what I'm touching is the isInternetPresent branch right after displayAd(). Since it's private, nothing outside the class can reference it, so that call site is the only update I expect. A quick search will confirm it. Inside the date-difference helper, the local val Difference is capitalised as if it were a type. I'll rename it to difference and update the println and the return that use it.

Both renames are purely cosmetic. The arithmetic stays the same: whole-number millisecond division before toFloat, and negative values for reversed dates. The ad loading stays the same too, and so does the catch-and-print. No test needs new assertions. The existing build and any day-count tests just have to keep passing, which shows the rename missed no reference.